The hidden-photos screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The button that restores photos is called the hide button. The dialog built after restoring is named as a confirmation, though it only reports the result. The ad-height helper stores a height in a variable called width. The global switch that adds test devices to ad requests has a vague name that does not say what it turns on. The names should match what the code does, with no change in behaviour, and the sibling screens should match.

In this fragment, the restore flow relies on two misleading names. `hideButton` is bound to `R.id.btn_hide`, but on the hidden-photos screen its click starts the restore. `confirmDialogBuilder` is only created inside `onFinished` of `restorePhotos`, after the work is done. It shows either `unhide_succeed` or `error_occured` with the counts, so it is a result dialog and not a confirmation. I am renaming them to `unhideButton` and `resultDialogBuilder`. The layout id stays `btn_hide`, so no resource has to change.

`getAdHeight` divides `heightPixels` by `density` and stores the result in `dpWidth`. Anyone reading the 720 and 400 thresholds would think they are width breakpoints. The value is a height in dp, so `dpHeight` is the honest name. The thresholds and the 90/50/32 results stay exactly as they are. The same helper in AlbumsFragment has the identical mislabel, so I fix both together.

`Utilities.enabled` only decides whether the banner and interstitial requests call `addTestDevice`, yet it reads like a master switch for the whole app or for ads. Renaming it to `useTestDevices` means renaming the field in Utilities itself. It also means updating every reader: this fragment's banner and interstitial requests, AlbumsFragment, ListPhotosActivity's two requests, PassCodeActivity's banner, and any comments that quote the old name. A missed reader will fail to compile, which is useful here. Before finishing, I still need to search the rest of the project for other uses of `enabled`.

A second option would be to leave the names and add comments. But comments next to a variable called `dpWidth` or a field called `enabled` just argue with the code. Renaming is cheap, is checked by the compiler, and changes no behaviour, so I prefer it. For the same reason, in `onViewCreated`'s back-handler block, a local named `mainActivity` holds an `ImagesAlbumActivity` on the pre-ICS path. I am inlining both casts so no wrong name survives. I am also dropping the redundant `android.os.` prefix, since `Build` is already referred to unqualified elsewhere in the file. The casts themselves and the ICE_CREAM_SANDWICH split stay the same.

While doing the sweep I am applying the same treatment nearby. In ImagesAlbumActivity, `rateButton1` becomes `rateButton`. `proButton` becomes `changePasswordButton`, because its click opens PassCodeActivity, though it is still bound to `btn_pro_version`. In ListPhotosActivity, `albumUrl` becomes `albumName`, because it is passed as the folder name to `loadFolderPhotos` and `hidePhotos`; the intent extra key stays `album_url`. In PassCodeActivity, `appHelper` becomes `imageLoader`, and the log call uses the existing `tag`. An unused local `Intent` that shadowed the field and was never sent is removed. Two throwaway intent variables are folded into direct `startActivity` calls.

There is no new logic to test, so the checks should confirm nothing moved. Ad requests should include the two test devices exactly when the flag is true. `getAdHeight` should still return 90 above 720 dp, 50 above 400 dp and 32 otherwise. Tapping the unhide button should still restore the selected photos. The result dialog should still choose its title and message from `failureCount`, and should show the interstitial on dismiss on JELLY_BEAN_MR1 and later. The back handler should still register on both API paths. A clean build that references none of the old names is the main guard.